The light settings screen disables the primary and secondary switches while a generator is in hibernate mode. However, the view model state that drives this is named as if it tracked telemetry. That name is wrong: the value comes straight from the generator state's hibernateMode. The generated binding repeats the mistake, with comments saying the switch is enabled "while telemetry is off". Anyone reading the code gets the wrong reason for the switches greying out. Please give these flags names and comments that describe hibernate mode. On-screen behaviour should stay exactly as it is.

Today the view model has two ObservableBooleans, primaryTelemetryOn and secondaryTelemetryOn. When a light state arrives it sets one or the other from state.hibernateMode, depending on whether the generator is PRIMARY. LightControlBinding reads primaryTelemetryOn under dirty mask 0x102001 and registers it at index 0. It then computes primaryTelemetryOff as the negation of its value, treating a null observable as false, and passes that to firstSwitch.setEnabled. The secondary side does the same thing at index 6, with dirty bit 64 and mask 0x102040, and drives secondSwitch.setEnabled.

The logic is fine; the vocabulary is the problem. Nothing here has anything to do with telemetry. The flag is hibernate mode, so "TelemetryOn" points readers the wrong way. The derived local "TelemetryOff" is really "the unit is awake". The comment about enabling the switch "while telemetry is off" then describes a condition the code never checks. I will rename the observables to primaryHibernating and secondaryHibernating, and their getters follow from that. The change-handler methods become onChangePrimaryHibernating and onChangeSecondaryHibernating. The negated locals become primaryAwake and secondaryAwake, and the comments will describe hibernate mode.

One alternative the code suggests is to flip the meaning in the view model: store "awake" directly and drop the negation in the binding. I don't want that. It would change the value pushed into the observable and shift what a null or unset observable means. It would also touch the data flow instead of just the names. Another option is to keep the names and only fix the comments. That leaves a misleading public property on the view model, which is where most readers first meet this flag. So this is a pure rename with identical logic.

The parts that must not move are the registration indices and dirty bits. Index 0 still has to route to the primary handler in the switch over bindingIndex, and index 6 to the secondary one. The handlers still set 1L and 64L respectively, and the masks 0x102001 and 0x102040 stay the same. The defaults also stay exactly as they are. When the observable is null, get is treated as false, so the unit counts as awake and the switch is enabled. When the relevant dirty bit is not set, or on the handler-only path guarded by 0x1fefff, the local falls back to false. I am only renaming those locals, not changing their values.

Other places may still use the old names and need updating with the view model property. That probably includes a layout expression or another binding implementation that references the telemetry names. Any tests or code that set primaryTelemetryOn directly would also break. I still need to search the project for the old identifiers, since a stale reference in a layout would probably fail at build time rather than at runtime.

A test should check the behaviour end to end through the renamed state. Feeding a primary state with hibernateMode true should disable firstSwitch, and hibernateMode false should enable it. The same holds for the secondary generator and secondSwitch, and updating one generator should not change the other switch's enabled state. It is also worth checking that toggling the observable after binding re-evaluates the enabled state. That confirms the index-to-handler pairing survived the rename.